The estimates screen no longer lines up with the adapters and base activity it drives. Its paging code, its selection reset when a new estimate is started, its invoice-log paging and its print action all refer to members under names that the adapters and base activity probably no longer use. The screen should use the current names so that it builds again and behaves as before. Loading 15 more rows at the end of a list, clearing the highlighted row, and printing the current estimate should all keep working.

Today this fragment reaches into its adapters directly. When the estimates list stops scrolling at the end, it adds 15 to estimatesAdapter2.displayLimit and redraws. When a new estimate is started, it clears the highlight with estimatesAdapter.setSelection(-1). Each finished touch on the logs list grows logsAdapter.showCount by 15 while that count is below app.invoiceLogs.size(). Printing gets the print service from baseActivity.context. The sibling purchase-orders, time, items and expenses fragments are being moved to unified member names at the same time. So these references probably no longer match what the adapters and BaseActivity declare, and the file would fail to compile.

The fix is to point each reference at the name the target class uses now. For estimatesAdapter2 that is showCount. For the main estimates adapter it is setSelectedPosition, the same name the purchase-orders fragment now uses. For logsAdapter it is displayCount, and for the print path it is baseActivity.primaryBaseActivity as the context for getSystemService. I don't want to add aliases or adapter wrappers to keep the old names alive. Every other caller is moving to the new names, so aliases would only leave two spellings for the same state. The behaviour must stay as it is: the step is still 15, and the logs guard still uses a strict less-than. That means the count can still overshoot the log size on the last step, and only further growth is stopped. The comment next to the logs paging mentions showCount, so I should update it to match.

I still need to check that each of the four renamed members exists on the exact adapter class this fragment holds, since different adapters took different names. I also need to confirm that primaryBaseActivity is a Context-bearing activity. A test should cover a few things: one idle-at-end scroll grows the estimates list by exactly 15, log paging stops once the count reaches the log size, starting a new estimate leaves no row selected, and printing still reaches the print manager.